When someone goes back from a chat, or from the settings screen, to the chat list, the app still behaves as if it were closed. Pushes that arrive while the list is on screen raise system notifications, and they should not, because the user is already in the app. The app should treat itself as open whenever the list is showing, however the user got there. Once the user leaves the app, pushes should notify again.

Right now `MainActivity` writes `is_app_opend` as true in `onResume` and as false in `onPause`, and the push handling reads that flag to decide whether to notify. On the way back from a chat, the new list instance is created and resumed before the chat activity stops. The chat or settings screen probably clears the flag in its own pause/stop path, which I still need to confirm. That late write overwrites the list's true, so the list sits on screen with the flag reading closed. A cleaner fix might be to track started activities centrally or to change the other activities' lifecycle writes. I'd rather keep this contained to the list for now. So I'll create a `CountDownTimer` in `onCreate`, start it in `onResume`, and cancel it in `onPause`. When it finishes, it sets the flag back to true if it finds it false. Cancelling on pause matters: if the user leaves within the window, the timer must not reopen the app. The 2000 ms delay is a guess about how long the other activity takes to stop.

The test should mirror the real ordering. Pause the list, set up the chat, press back, and set up a fresh list from the started intent before stopping and destroying the chat. Then advance time past the timer and deliver a push from a new contact. The list should show two threads and the notification count should stay at one. After pausing and stopping the list, a further push should raise a second notification.